The code that waits for a drop-down to list an item and then selects it exists as two identical private copies, one in CompanyCurrentAccountTest and one in BusinessOnboardingTest. Any fix has to be made twice, and a new test can't reuse it. Every test should share one way of picking a spinner item the way a person would.

CompanyCurrentAccountTest and BusinessOnboardingTest each have a private pick(int spinnerId, String item) plus a static position helper. pick finds the Spinner, waits until position reports the item, calls setSelection, then waits until getSelectedItem's string value equals the item. position scans the adapter by String.valueOf and tolerates a null adapter by returning -1. Since both tests extend AppTestBase, which already offers waitFor, the natural home is a protected static pick(Spinner, String) there, with position kept private. I take a Spinner rather than an id because the base can't assume the subclasses' screen field.

Each test keeps its id-based pick as a one-line wrapper that casts findViewById's result to Spinner, so their call sites stay the same. The base needs the android.widget.Spinner import, and the tests' own Spinner imports probably survive because of that cast. The behaviour must stay exactly the same: both waits and the wait messages. The existing onboarding and current-account tests picking their items is the check that nothing changed.